The dashboard's controller summary no longer matches what the simulated controller should report. It shows an alarm row, but it should show the controller's feature states, such as RAID5 as Enabled. The dashboard test must expect this so it keeps guarding the summary.

eDashboardShowsTheControllerAndTheServerProfileWithFindAndSaveAs selects the first tab and flattens the dashboard into one pipe-separated string. It then checks a fixed set of fragments: status, drive count, drive groups, virtual drives, capacity, "Alarm:|Enabled|", the create link, the operation in progress and the help link. The summary is probably now meant to list the controller's features, which would include a premium-feature section like the one PremiumFeaturesTest exercises. In that case the alarm fragment is no longer the right thing to pin, and an entry reading RAID5 then Enabled is.

I swap only that one fragment and leave the other expectations and the UsageCirclePanel check alone. Because text() joins a label and its value with a pipe, "RAID5|Enabled|" asserts that the feature name and its state sit in adjacent components. That is stricter than matching "RAID5" by itself, which could also match a RAID level elsewhere on the dashboard, such as a virtual drive's level.